When a user signs up, or resets their password, and is then taken back to the sign-in screen, sign-in treats the earlier sign-up or reset result as if it were its own login. It shows the "welcome" toast again. Separately, sending two feedback reports in a row does not behave cleanly: each one should say "Feedback submitted" once and then clear. A result should reach only the screen that was present when it went out.

Each screen collects `BaseViewModel.state`, a `MutableSharedFlow` with replay of one. Every result emitted there is kept as the replay value, and `emitResult` emits into the same flow. So if sign-up's result went out while sign-up was collecting, it is still cached afterwards. Sign-in probably shares that view model, and when it starts collecting it is handed the stale result. It reads it as a successful login and shows the welcome toast. The reset-password flow ends on sign-in the same way and hits the same problem. The feedback sheet probably repeats a stale "submitted" state in the same manner.

The replay is still wanted for a screen that starts collecting after a result went out with nobody listening. So rather than dropping replay altogether, I clear the replay cache right after emitting, but only when `subscriptionCount` is above zero, because in that case a live collector has already received the value. I route `emitResult` through `emit` so both paths clear the cache, and I update the KDoc to match. In the account tests, after the back-navigation from sign-up and after the reset, I assert that no welcome toast appeared. In the feedback tests, I assert that two submissions each show "Feedback submitted" once, that it disappears afterwards, and that the server receives two reports.